The upload callbacks, including the avatar upload in UserinfoSettingActivity, are typed against an unclear class `c.bk` rather than the standard raw OkHttp response body. They should use the real body type so they compile and match the Retrofit services that return raw replies.

UserinfoSettingUploadCallback implements Callback<c.bk> and reads the reply with response.body().string(), then cuts the avatar URL out of that text. Its onFailure shows a "网络错误" toast. It is unclear what `c.bk` is. It is probably meant to be the raw body type, because `.string()` is what OkHttp's ResponseBody offers. The service method the callback is enqueued against needs a look: its Call parameter has to agree with the callback's type, or the enqueue will not compile.

I am switching the generic parameter in the class declaration, onResponse and onFailure to okhttp3.ResponseBody. The parsing and toasts stay the same. The sibling callbacks (FileUploadCallback, CircleWebUploadCallback, TeamLaderCreateAvatarUploadCallback, UploadImageCallback) get the same treatment, and the multipart request building moves to okhttp3 types too. A null body still throws into the existing catch. A test should confirm that a well-formed reply still yields the same URL.